The actors test is flaky. Two requests for page 1 of the candidate list, one from the list's footer and one from the detail's reply, can still be in flight when the test starts voting. Whichever answer lands later overwrites the vote counts on screen. A test needs to be able to wait, at any point, until both app HTTP clients have finished and their results have been posted, not only after the test ends.

Right now the only place that drains in-flight requests is `afterTest` in `TestApp`. It reflects into `NetworkTask.CLIENT` and waits on that client. Then it checks whether `NetworkUtil.instance` exists, and if so reflects into its `client` field and waits on that too. All of this logic is inlined in the teardown, so a test that needs the same guarantee mid-way has no way to get it. In `ActorsTest`, two page-1 fetches race the votes. If one answers after a vote, it replaces the raised count, and the assertion on "7" plus the piao label waits for a value that never arrives.

I'll pull the two-client wait out into a public static `awaitCalls()` on `TestApp` and have `afterTest` call it. Teardown keeps the same behaviour, including the null check on the `NetworkUtil` instance. It throws the same reflective and interrupt exceptions, which `afterTest` already catches and wraps. I'd rather not have `ActorsTest` copy the reflection. In `ActorsTest` I'll call it before the sign-up click and then run `Screens.idle()` so the posted answers are applied to the UI. The test should then pin down that the votes' answers alone raise the row to 7 votes and show the already-cast label.